In CustomerHelper, the recursive helper that flattens the organization tree is called hasChildren. That name reads like a yes/no check, but the method actually appends descendants to the list. The name should say what it does so that readers don't misread the tree-building logic.

The flattening entry point sets the root's treeLvl to 0 and then calls hasChildren(rootNode, 1, nodeList). hasChildren takes the node's children. When they are neither null nor empty, it adds each child to nodeList, provided the list itself is non-null, and then recurses with lvl+1. The result is that each child comes before its own descendants. A method named like a predicate but returning a list and mutating its argument invites the mistaken belief that it only tests for children. I am renaming it addChildren and changing its signature, its body and its two call sites to match. The comment already describes the behaviour correctly, so it stays.

Since this is a pure rename of a private static method, the only callers are in this class. I still need to check that nothing reaches it through reflection. The behaviour does not change: the null and empty stop conditions, the null-list guard and the level increment all remain as they are. An existing test of the flattening order, if there is one, should still pass unchanged. It should cover nested children, a null children list and an empty children list.